Passing a DetailBean as a Serializable extra between screens, or saving it in state, fails at runtime with a NotSerializableException. DetailBean itself is Serializable, but the nested objects it holds are not. The full detail object, including its images, work list, device list, evaluations, service list and device type list, should serialize so it can be handed off intact.

DetailBean extends BaseData and implements Serializable, but its nested types do not. Images, EvaluatesBean, ServiceListBean and DeviceTypeListBean are inner (non-static) classes. WorkListBean and DeviceListBean are static nested classes. Java serialization walks the whole object graph, so any field holding one of these types, or probably a list of them, makes writing the bean throw NotSerializableException. The simplest fix that fits the current design is to add Serializable to each of these six classes. I considered Parcelable, but that would mean a lot of boilerplate and would change every place that puts or reads the bean.

The inner classes keep a hidden reference to their enclosing DetailBean. That is acceptable here, because the outer class is already Serializable. I could make them static as well, but that could break any code that creates them through an outer instance, so I leave that alone. Other nested classes in the file, such as the one with longitude, and the types that DevicesBean and PriceBean extend, still need a check for Serializable. A test should serialize a fully populated DetailBean, with every nested list non-empty, to a byte stream and read it back without an exception, with the field values intact.